Loading dialogs in the app's fragments and their observers are typed under several unrelated names: DialogHelper, ContextHelper, LoadingHelper, AppDialog, and some unclear single-letter types. That makes the code hard to read and maintain. Every screen should refer to one clearly named loading-dialog type.

In RewardsPointsEarningFragment the loading dialog field is a lateinit DialogHelper, imported from the dialog package and built with DialogHelper(context) in the view setup, next to the coupon-use and timeout dialogs. Other screens use the same show/dismiss role under different names. WalletFragment uses ContextHelper. The observers declare locals as LoadingHelper, AppDialog, f.p_2 or f.LoadingDialog and only call show() or dismiss() on them. Because the names vary, the shared role is hard to see, and call sites cannot be found in one search.

I am settling on app.dialog.LoadingDialog as the single name and switching the import, the field type and the constructor call here. The field keeps its dialogHelper name so nothing else in the fragment changes. The same swap has to happen in the PIN, wallet, OTP, pay, coupon and profile-edit code. I still need to check that LoadingDialog accepts the context value in the same way. A test should confirm the loading dialog shows and dismisses on the mapped loading states as before.